When code sets the on/off switch with setChecked, for example when restoring a saved setting, nothing reacts, because only a user click tells the listener. Whoever owns the listener then has to repeat the same handling by hand. The listener should hear about every change, however it happens.

Right now setChecked only stores mChecked and calls invalidate(). The call to mListener.OnChanged lives in performClick, after setChecked(!mChecked). So a click reports the change, but a call to setChecked from code never does. That split is why callers that set the state from code get no callback. The simplest fix is to move the notification into setChecked itself, keeping the null check on mListener. performClick then just calls setChecked and reports through it, so a click still gives exactly one callback and not two. I am choosing not to skip the call when the state does not change. The listener is told every time, and I will say so in the class comment so nobody is surprised by it.

The catch is that callers who called setChecked while setting things up, or from inside their own OnChanged handler, will now get callbacks. A listener that calls setChecked could even loop forever. Those call sites in other files probably need a look, and some may need adjusting. Tests should check three things: setChecked calls the listener once with the new value, a click calls it once with the flipped value, and setting the same state still calls it.